Several local variables and parameters in the Android news app have misleading or meaningless names. In the helpers class, the article body is held in a variable called warningStrings, and the retrofit responses in the notification register and unregister calls are named execute. Across the activities and download tasks, names like i, x and params2, or videoUri on image paths, hide intent. The variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the helpers class, the HTML builder trims and runs Persistance.itemBeingViewed.articleHtml through FixArticleString, then appends it between the paragraph tags. It stores the result in warningStrings, which suggests warnings rather than the article itself, so articleBody is the honest name. The two notification calls store regCall.execute() in a local also called execute. That reads like the method, not its result. I'll call it response in both, including the Log.d of errorBody() in the unregister path. The HTTP-error-to-IOException handling stays exactly as it is.

This is a pure rename, so nothing observable should move. The HTML string, the log text in Helpers and the exceptions stay the same. The same cleanup goes into the other classes. In LiveStreamActivity I rename the session listener ints to error or reason and the string to sessionId, and the onSessionStartFailed log label changes from "i ==" to "error ==". I also make the TaskCompletionResult parameter names consistent, so every implementer uses fileUri, fileContentType and chooserTitle. Parameter names don't affect Java overriding, so the interface contract is untouched. I'll check every use inside each method body is updated, or it won't compile. There's no new logic to test. A compile plus a quick run of article view, image and video sharing, and the notification toggle should confirm the behaviour is unchanged.